The date item composable still refers to the backport `j$.time.LocalDate` and to an unclear `Composer.Companion.Empty` sentinel. Other files are moving to standard `java.time` and Compose runtime APIs. This file needs to follow so it compiles against the real libraries and its remember caching keeps working.

In `DateItemLambda` the code imports `LocalDate` from the `j$.time` package. It also compares remembered values against `Composer.Companion.Empty` to decide whether to build a fresh `ItemWidthUpdater` or `SelectionCallback`. That `Composer` reference does not match the real `androidx.compose.runtime.Composer` API, whose companion exposes the sentinel through `getEmpty()` when called from Java. Other classes, such as `DateListContent` and `TvGuideContent`, are already moving to `java.time.LocalDate` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. This file has to use the same types. Otherwise the `LocalDate` values passed between these classes would not line up.

I'll swap the import and fully qualify the `getEmpty()` comparison. That way it can't be confused with whatever `Composer` type is in scope. The recompute conditions stay the same: they still combine the `changed` checks with the empty-slot check. A test should confirm two things. On first composition the remembered slots are filled. Later recompositions reuse them unless `index`, `density`, `data` or `item` change.